The voice gift entry has two display bugs. When the list is built, once the current user's entry appears, that group and every group processed after it are flagged as the user's own, even groups the user never voiced. Also, on lock-screen events the entry is hidden whenever the screen is locked, even in portrait, and game-type and control-visibility rules are ignored. Ownership should reflect only the user's real entries, and visibility should match the normal refresh.

In the parsing loop, `meVoiced` is set to true the first time an entry's uid equals `currentUid` and is never reset. Every later group that gets touched inherits the flag, which is what the existing comment describes. I want it computed per entry: true only when this entry's uid matches a positive `currentUid`. That creates a new risk for existing groups. The current `existing.setMine(meVoiced)` would now clear a group's flag whenever a later, unrelated entry with the same sale id arrives. So for existing groups I only promote to mine and never demote, which makes the group mine if any of its entries belongs to the user. The new-item branch should probably take the per-entry value as-is, but it is worth checking how it applies `meVoiced`. A test should feed sale ids such as [7, 3, 7] with the user's uid only on the first 7 and assert that 7 is mine and 3 is not. It should also check that a later foreign entry in group 7 does not clear the flag.

In `onEvent(LockScreenEvent)`, visibility is `isLocked || isItemListEmpty()`, and its comment admits this ignores orientation and control state. The entry therefore vanishes in portrait on lock and reappears when refreshView is next called with different rules. I'll use the same condition refreshView probably uses: hide when the list is empty, when `isLimitedGameType()` holds, or when `isLandscape` and either `locked` or `controlHidden`. I need to confirm that matches refreshView exactly. A test should cover portrait plus locked staying visible, and landscape plus locked hiding.